In the mock question generator, the local holding each topic's generated questions is called `questualTopics`. That name is unclear and does not say what the value holds. It should be renamed to describe per-topic question lists, so the code reads plainly. Behaviour must not change.

Right now the function maps over `topics` with `mapIndexed` and calls `generateQuestionsForTopic` for each one, passing the context, the asset manager and that topic's share from `largestRemainderMethod`. The result is a list of question lists, one per topic, and it is stored in `questualTopics`. That list is then flattened and shuffled so questions from different topics are mixed together. The name `questualTopics` is not a real word and suggests the value is a list of topics. It is actually a list of question lists, one per topic, which can mislead readers.

I am renaming it to `topicQuestions` at its declaration and at its one use in the return. This is a purely local rename, so the logic stays the same: flatten, then shuffle. No other call sites are affected because the variable is local. Existing tests should still pass unchanged. Any check worth having is that the total returned equals `requiredNumberOfQuestions`.